The fundraising setup screen in the pot screens reads the club state directly. It builds its form from a ClubState and derives the week count from the club's members list, skipping members marked inactive and grouping by groupId. The club data now tracks participation through ranks, with skipped and turn fields. The screen should prefill from a fundraising preset built from that state, and it should count weeks from the club's ranks, so the defaults match the current club model.

Today the composable caches a FundraisingConfig built straight from ClubState. It stores it with composer.g0 only when the remembered slot holds the empty marker, so later changes to club2 never rebuild it. The week calculation filters club2.members by Profile.inactive and groups by Profile.groupId. It then divides club2.members' size by max2 and rounds, with a floor of 1. FundraisingConfig's constructor is changing to take a FundraisingPreset whose Settings and Item types replace RetryConfig and ContactItem. So I wrap the state with FundraisingPreset.of(state) at the one construction site. I keep the remember-once behaviour unchanged. FundraisingConfig tolerates a null state, so I still need to check that FundraisingPreset.of passes null through rather than building an empty preset.

For the counts, I switch everything to club2.ranks. That covers the emptiness check, the filter (on skipped rather than inactive), the grouping key (turn rather than groupId) and the size used in the weeks division. Mixing members size with ranks-based counts would give inconsistent weeks, so all four have to move together. An empty ranks list still leaves sortedCounts null and weeks at 1. A test should pin down three things. Skipped profiles are excluded from the grouping. Weeks equals the rounded ranks size over max2, and never drops below 1. A null state still yields the preset defaults of amount 5000 and capacity 20.